The product splash slots (top-left, top-right, bottom-left, bottom-right, box, opt-in and discount) are typed as a general image-info object, even though the code reads splash text, a text colour and a URL from them. This makes splash handling hard to follow and ties it to an image concept it does not really belong to. Splash data should have its own clearly named type everywhere it is read. Rendering of the related-product section and parcelling of splashes should not change.

In the related-product section callback, I take product.splashes and, when it is non-null, read topLeftSplash, discount, optIn (only when optInDiscountValue is set) and bottomLeftSplash. Each one is null-checked. Its text goes through AppUtils2.fromHtmlText(...).toString(), which removes styling spans, and its textColor goes through ColorUtils.parseColorOrFallback with a null fallback. At the moment every one of these locals is declared as ImageInfo, because that is the declared type of the Splashes fields.

I am changing the seven Splashes fields and its constructor to a splash-specific type, SplashContent. Its parcel reading goes through SplashContent.CREATOR with the same int-flag-then-object layout. Once that is done, any local still typed ImageInfo stops compiling. So here I only change the four local declarations. I could hide the type with a cast or a looser declared type, but that would keep the misleading name alive, so I use the real type instead. The null guards, the HTML flattening and the colour parsing stay exactly as they are. The same kind of retype is needed in ComposeContentLambda2, ItemDiffCallback3 (the boxSplash url comparison), ProductListItemBinding and PriceCardCreator. Any other place that reads a Splashes field probably needs a look too.

A test should check that the top-left, discount, opt-in and bottom-left splashes still render the same plain text and parsed colour, and that a missing splash or a null splashes object is still skipped. A parcel round trip of Splashes should keep every slot in the order topRight, topLeft, bottomRight, bottomLeft, box, optIn, discount, including null slots.